The learn segment repository no longer lines up with the code around it. Callers such as the lesson round-trip test read lessons and lesson completions through getLessons() and getLessonCompletion(), but the implementation still exposes them as plain properties. The repository interface also declares two members both named getParentSampleLesson, which clash. Code that builds a loading state with earlier data also uses the old argument name. The repository should build and match its interface, so that a lesson can be fetched and completed end to end and the round-trip test can run.

Right now SegmentRepositoryImpl exposes three backing MutableStateFlows, for lessons, lesson completion and the first-time lesson, as overridden properties named lessons, lessonCompletion and firstTimeLesson. The parent sample lesson is the one exposed as the property parentSampleLesson. Each fetch first puts the matching flow into FetchState.Loading, passing any earlier Success data under the name data, so collectors can keep showing it.

Three things no longer fit. The new FetchState model names the Loading field currentData, though Failure still uses data, so the Loading(data = ...) calls fail. Callers like the round-trip test go through getLessons() and getLessonCompletion(). The interface pairs suspend fun getParentSampleLesson() with a non-suspend getParentSampleLesson() returning a flow. Those two have the same name and no parameters, so Kotlin treats them as conflicting overloads.

The interface offers two fixes: rename the suspend loader, or turn the flow accessor into a property. I will make the flow a property, parentSampleLesson, because the implementation already overrides it that way and the loader name stays as callers know it. For the other three, I will switch to getter functions: getLessons(), getLessonCompletion() and getFirstTimeLesson(). The interface probably already declares them that way, which still needs a check. It also matches the getShareDetails() style in CoinRedemptionRepositoryImpl. Each function returns the same _lessons, _lessonCompletion or _firstTimeLesson flow, so collectors see one shared state, not a new flow on each call.

Some other code still needs checking: anywhere that reads the old properties or builds FetchState.Loading with the data argument must change too. Any code that unpacks Loading by field name must now read currentData while Failure still reads data. The round-trip test should confirm that after getLessonSegments("budget-1"), getLessons() holds a Success with the expected segments, intro title and options. It should also confirm that recordLessonCompleted leaves a Success in getLessonCompletion() with the expected ratio, stars, XP and coins, and that the learn profile picks up the new level and engagement event.